When an editor shows a file that is not a workspace resource, such as an external file, building the diagnostics context fails because there is no resource for the marker lookup. In that case the context should come back empty, the same as when there is no selection.

DiagnosticsContext.from gets the resource by adapting the editor input to IResource. For a file opened from outside the workspace that adapter probably returns null. Before the marker lookup, the code only checks whether the selection offset is -1. So with a null resource it goes on to the marker lookup on that resource, and this probably ends in a NullPointerException instead of the quiet empty result the Javadoc promises for failed lookups. Markers only live on workspace resources, so there is nothing to find for such a file.

I put the null check in the same early return as the -1 offset check. That keeps one exit for "nothing to look up" ahead of any marker work, and it does not lean on the later failure handling to catch an NPE. I also update the Javadoc and the inline comment so they name the non-workspace case. A test should open a non-workspace input with a valid selection and assert that the context comes back empty and nothing is thrown. The existing cases for offset -1 and for a normal workspace file should behave as before.